The screen factories in the delivery module cast the first invoke argument to the app's own FillCallback type. Compose's runtime passes a Composer in that slot, so these adapters fail the cast when Compose invokes them. They should accept the real Composer so the screens actually render.

Today SummaryScreenFactory's invoke casts its first argument to FillCallback and passes it to DeliveryDetailsComposables.summaryScreen together with the captured items, modifier, changed and defaults. The second argument is never read. As a Function2 of a composable lambda, the first argument comes from the Compose runtime, which supplies a Composer. Anything that is not a FillCallback fails the cast, so the screen cannot render through this path. I want to cast to androidx.compose.runtime.Composer, swap the import, and update the comment to match. The branch-counter arithmetic on flowIndex and flowCounter stays as it is.

This only compiles if summaryScreen's last parameter becomes Composer. The sibling factories (accept, review, details, confirm, deliveryDetails) and EarningsSectionLambda need the same treatment. So do the Function2 and Function3 signatures in ComposableFactory4, CountdownComposableFactory and ReaderProvider3. I'll probably replace FillCallback throughout rather than keep it as a wrapper type. A wrapper would only add an adapter layer that Compose never calls. Any leftover references to FillCallback still need a check. A test should invoke the factory with a Composer and confirm summaryScreen receives it without a ClassCastException.